The scheduled-transfer create command is out of step with the rest of the app. It still uses the old names for the data-service call, the response callback and the session's request-id and storage helpers. Those names have since been renamed, and sibling commands such as the PUT and money-transfer ones are being moved to the new names too. The command needs to follow the current names so it builds and keeps working. Its behaviour must stay exactly the same: the same endpoint key, error handling and success handling.

Right now `execute()` calls `dataService.postScheduleTransfers("scheduled_transfers", requestBody)` and hands the command to `.K(this)`. It is unclear what `K` means from its name. On failure the command reads `AppSession.getInstance().requestId` and files a SYSTEM_ERROR `ErrorDataContainer` under that id through `putErrorData`. It then sends a `Message` with arg1 forced to 2004 for codes below 2000, and the same id goes out in arg2. On success, `onSuccess` casts the result to `SubscriptionsModel` and takes the first subscription of the first group. It stores that subscription through `setResponseData` and calls `fragment.onRequestComplete(true)`. The service and session have moved to other names. The call is now `scheduleTransfer(...).enqueue(this)`, the id is `activeIndex`, and the storage helpers are `putErrorContainer` and `putDataContainer`. The callback hook the base command expects is now `deliverResult`. So this class has to follow.

I'm doing a straight rename and not wrapping the old names in adapters. The PUT, transfer-money and test-transfer commands are moving the same way, and keeping the two sets of names side by side would only spread the confusion. Nothing about the logic changes. The 2004 mapping stays, and so does the use of a single id for both the stored error and arg2. The `get(0)` on the first group stays as well, and it probably still throws on an empty list as before. I still need to check that `activeIndex` means the same thing `requestId` did, and that the base class really dispatches to `deliverResult`. A test should pin down three things. A success stores the first subscription and completes with true. An error stores the container under the session's current id and sends that same id in arg2. A code below 2000 arrives as 2004.